When no face is detected, the fallback sets up default face rectangle and landmark arrays but leaves the per-face info array empty. Code that later reads face info for the selected face then gets nothing. The default face should also get complete face info, so downstream beauty and makeup processing behaves as if one face exists.

In FaceDataV2, the no-face branch fills RAW_FACE_POS_MULTI from GetDefaultFacePos() and RAW_ALL_POS_MULTI from the landmarks of FaceBeautyFilter.createDefaultFaceModels()[0]. It then calls SelectFace(0) and Raw2Ripe(). RAW_POS_MULTI, the array of PocoFaceInfo, is not set there. Anything in SelectFace, Raw2Ripe or their callers that indexes RAW_POS_MULTI[0] probably sees null or stale data from an earlier image. The two float arrays and the face-info array can therefore disagree about how many faces there are.

My fix is to build a single PocoFaceInfo in the same branch, call initFaceinfo() on it, and set its rect and makeup features from the two default arrays I have just built. That keeps all three sources consistent, and I avoid inventing a second set of defaults. Reusing the arrays, rather than calling GetDefaultFacePos again, ensures the data matches. I still need to check that setFaceRect and setMakeUpFeatures accept these array sizes. A test should run the no-face path and assert that RAW_POS_MULTI has length one, with a rect and features equal to the defaults.